The ad list in BoutiqueFragment still calls the refresh controller through method names it no longer provides, so the fragment does not build. It should register its pull-refresh, load-more, start and page callbacks through the controller's current names, with the same behaviour, as the other list screens already do.

Right now BoutiqueFragment turns off the refresh header and turns on load-more with setPullRefreshEnable and setLoadMoreEnable. It hooks up requestAds through setStartListener and the status-code handler through setResponseCallback. The shared refresh controller now names these setRefreshEnabled, setLoadMoreEnabled, setListener and setPageListener. ShopItemFragment, GameFragment and BuiedAppActivity are being moved to those names, so this fragment is probably one of the call sites that breaks. I plan a direct rename, not a compatibility shim on the controller. Keeping aliases for the old names would hold two vocabularies in the API, and the callers are already being migrated one by one.

The StartListener and ResponseCallback anonymous classes keep their bodies as they are. onStart2 still calls requestAds. The status code is still stored before the request, so showAds sees the new value. Other calls in this file, such as notifyDataLoaded, refresh, setDataList and setItems, may have been renamed too (to refreshComplete, notifyRefresh or setData), and I still need to check them. A test should confirm that a load-more call reaches requestAds once and that the page index arrives through the page listener.